The returning totem's teleport code has redundant local aliases. In both the respawn-point branch and the world-spawn fallback, the target level is copied into a separate `serverWorld` variable just to play the totem sound and spawn particles. This clutters the code for no gain. The aim is a small cleanup that removes the duplication while keeping the sound, the particles and the teleport behaviour exactly as they are.

In `ReturningTotemItem`, after `sPlayer.teleportTo` sends the player to the resolved respawn level, the code writes `ServerLevel serverWorld = targetWorld;` and then calls `playSound` and `sendParticles` on `serverWorld`. The fallback branch does the same with `overworld` after teleporting to the world spawn offset by 0.5 on X and Z. `targetWorld` and `overworld` are already used directly as teleport destinations, so they are probably already `ServerLevel`s and the alias adds nothing. I'll call `playSound` and `sendParticles` directly on `targetWorld` and `overworld`. The arguments stay the same: `TOTEM_USE` at volume and pitch 1.0, `ModParticles.TOTEM_OF_RETURNING` at the user's position with y from `getY(0.5)`, and a count of 30.

This removes the identically named local from both branches. It also makes clear that the effects play in the level the player has just been moved to, which matters for cross-dimension returns. If either variable were typed as a plain `Level`, this would fail to compile instead of misbehaving, so the build confirms it. It is the same kind of tidy-up as collapsing the duplicated client/server `playSound` branch in the living-entity mixin. A manual check should confirm the sound and particles still show at the arrival point, both for a normal respawn and for the fallback that shows the "spawn not valid" overlay.